The recordings screens and the audio player still cast every findViewById result to a concrete view type, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). With the current Android APIs, findViewById is generic, so these casts are redundant. They add noise and set off lint and IDE warnings across the recording activities, the drum pad fragment and their view holders. I want the redundant casts gone across these classes so the code reads cleanly and the warnings stop. Behaviour, layout and the order in which views are looked up must stay exactly as they are.

In this piano recordings activity, onCreate looks up the toolbar, loadingLayout, emptyLayout, recyclerView, emptyText and adContainer, each with an explicit cast. The ViewHolder inner class also casts the title, date and duration TextViews. One line in that same holder, imageView = itemView.findViewById(R.id.time), already has no cast. That line compiles, which tells me the project builds against an SDK where findViewById is generic and takes its return type from the assignment target. So every other cast here is a no-op the compiler already infers, and lint flags it as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I leave the cast in place where the result is used in an expression and not assigned. The sibling song activity has one such case, ((TextView) toolbar.findViewById(...)).setText(...). There nothing fixes the type for inference, so removing the cast would fail to compile or pick the wrong overload. toolbar.findViewById(R.id.toolbar_title) in this file is assigned to a TextView local, so it is already fine. I do not restructure anything else. In particular, LoadRecordingsTask keeps starting before emptyLayout, recyclerView and recordings are assigned. The existing comment explains why that order works, and this cleanup must not touch it.

One edge case matters. A cast that is removed does not remove the point where a wrong type would throw. Since each field's declared type matches the old cast, inference gives the same type and the same runtime check. The one thing to confirm is that each field's declared type matches the cast it replaces, such as RelativeLayout for loadingLayout and FrameLayout for adContainer. If a field were declared as a wider type, removing the cast would still compile but would change the type the generic call infers.

The same cleanup belongs in the song and drumset record activities, DrumPadRecordingsFragment and its holder, and the electronic drum player, for consistency. There is nothing new to test. A clean build shows the change is right, and so does a quick launch of each screen to check that the list, empty state, loading view and banner still inflate without a ClassCastException.